In the Google Drive download task, the helper methods that count files and download a single file take their storage provider as a parameter named `gdrive2`. The name hints at a second provider or a leftover copy, which confuses anyone reading or changing the download code. The parameter should simply be called `gdrive`, matching what it is, with no change at all to how counting or downloading behaves.

Right now `getFilesCnt` takes a `StorageProvider gdrive2` and a parent `RemoteFile`. It lists the directory through it, recurses into subdirectories with the same provider, and bumps `filesAllCntToCopy` for each plain file. `downloadFile` takes the same kind of `gdrive2` parameter and calls its `download` with a `LocalFile` target. Nothing in these methods involves a second drive. The trailing "2" is an unclear leftover that suggests a distinction that isn't there. I want to rename the parameter to `gdrive` in both signatures and at each use: the `list` call, the recursive call, and the `download` call. I'm not changing the signature types or callers' argument order.

Because this only renames a parameter, callers are unaffected. Java call sites pass arguments by position, not by name, so no other file needs to change. One thing still needs a look: if the class has a field named `gdrive`, the parameter will now shadow it inside these two methods. That is harmless only as long as each method uses the provider it is passed, which both do after the rename. No new test is really required. The existing behaviour worth keeping pinned is that the counting walks nested directories and only counts non-directories, and that `downloadFile` returns the provider's `download` result.